When an event is added with a picked image and the image upload fails, the form just sits there. Nothing is saved, and the user gets no sign that anything went wrong. They should be told the upload failed, and no event should be saved.

In AddEventActivity.uploadAndSave, with no imageUri the event is saved at once. With one, the completion callback sets the imageId from the download URL and calls saveEvent only when task.isSuccessful() and the result is non-null. Any other outcome falls through silently. That is the only gap. Not saving on failure is already right, since an event pointing at a missing image is worse than none. So I only add an else branch that shows a short Toast reading "Image upload failed". The note form, AddNotificationActivity, has the same shape and gets the same message, so both forms behave alike. I'll also extend the method comment to say that a failed upload saves nothing and says so.

A test should pick a real image, delete the file before submitting so the upload fails, and then idle. It should assert that the latest toast reads "Image upload failed" and that the SOCIETY_EVENT node has no children.